The typing text views keep their coroutine job under an unclear type, `ti.j1_2`, and stop it with an opaque call `a(null)`. The job should be an ordinary kotlinx.coroutines `Job` that is stopped through its cancel API. That makes detach cleanup readable, and it stops the widgets from depending on that unclear type.

Right now `TypingOccSpaceAnimTextView` holds `job` as `j1_2?`, imported from `ti`. In `onDetachedFromWindow` it calls `super`, then `job?.a(null)`, then `complete?.invoke()`. What `a(null)` does is unclear from the name. It is meant to stop the typing coroutine, so I type the field as `kotlinx.coroutines.Job?` and call `job?.cancel(null)` in its place. That makes the intent explicit. The order stays the same: super, then cancel, then `complete`. `complete` still runs on every detach, whether or not typing finished. The comment mentioning the old call needs the same wording update.

`TypingAnimTextView` makes the same change in step, so both widgets share one job type. Whatever code starts the typing and assigns `job` needs a look: it has to produce a real `Job`, probably from `launch`. I can't change the field type safely without checking those assignments. A test should assert that detaching cancels the job (`isCancelled`) and still invokes `complete` exactly once. It should also cover detaching when `job` is null, where `complete` must still be invoked.